On the goods voucher exchange screen, the market price text loses its existing paint styling when the strike-through is applied, so it no longer renders as intended. Also, the image banner stays empty or stale after the business pictures load. Both should display correctly once data arrives.

When the detail data arrives in the handler, tv_macket_price gets a strike-through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the TextView's paint already carries, probably including things like anti-aliasing, so the price text can render rougher than the rest of the screen. The fix is to OR the strike-through flag into the paint's current flags rather than overwrite them. That keeps whatever the view already set and is idempotent if the handler runs again.

Further down, the same handler fills imagesUrl with Constants.SERVER plus each picture's link. Nothing tells convenientBanner that its data changed, so the pages it built earlier stay as they were. I'll call convenientBanner.notifyDataSetChanged() after the loop. It still needs checking that the banner was set up over this same imagesUrl array, or the refresh won't pick the URLs up. A test should confirm that the price text keeps its original paint flags with the strike-through added, and that the banner shows the loaded images.